The judgment-and-essay practice fragment no longer builds against the reworked question-bank base class and core utilities. It still calls the old memory-cache holder, the old cache-key factory, getter-style accessors on the base fragment, the old tag-stripping helper and the old analysis-view setter, and it assigns the essay's score to its awarded score without a conversion. Bring this fragment in line with the new APIs, as its sibling fragments are, so the module compiles again. Grading, reveal, host-visible and submission behaviour must stay exactly as it is now, because learners' results depend on it.

Right now JudgmentDiscussionWorkFragment is built around the older shape of BaseWorkFragment. It reads the question through getEntity(), checks isEntityLoaded(), isHostVisible() and getPosition() as methods, and stores the entity through CacheUtils2.MemoryCache under a key from ExamCacheKeyFactory.create, grouped as "ExamWorkActivity". It strips paragraph tags with DensityUtils.stripTags and fills the analysis with analysisView.setData. The essay grading paths copy entityWriting.score straight into entityWriting.judgeScore. These paths are: no score points, a failed request, and a wrong option.

The base class and the utilities have moved on, and the sibling fragments are being moved with them. JudgeFragment, WritingFragment and SingleChoiceWorkFragment now use QuestionKeyBuilder.buildKey and MemoryCache.getInstance() from com.app.core.utils.cache. They use the properties entity, entityLoaded, isHostVisible, position and vmodel. They call DensityUtils.removeTags with a spread array, and they override isAnswered() as a function. This fragment has to follow, or the module does not compile. isReviewMode(), isActivityAlive() and getElapsedSeconds() stay as calls, because the siblings still call isReviewMode() that way and nothing here suggests the other two changed.

I'm doing this as a mechanical rename and not touching the logic. I could wrap the new accessors in local getters so the old call sites keep working, but that only hides the base-class shape and drifts from the siblings. I could also change how the key and the cache entry are produced, but JudgeFragment notes that the key in the arguments and the key in the cache must come from one call. So newInstance keeps computing the key once and uses it for both the Bundle's "bundleDataExt3" and the put/addToGroup pair. The analysis view now takes setQuestion(entity, isReviewMode()) in place of setData. removeTags is a vararg, so the "<p>"/"</p>" array is spread, not passed as one argument.

The judgeScore assignments need care. The new code calls toFloat() on entityWriting.score, which suggests score is no longer a Float, probably an Int or Double. I'll convert at each of the three full-marks sites and leave the server-response branch alone. It is worth confirming the entity's score type. If it is a Double with fractional points, toFloat can lose a little precision, and the analysis display should be checked for that. The empty-answer path still sets judgeScore to 0.0f, studentAnswer to "", the parent correct to 3 and the essay correct to 2.

Everything about correct values must stay intact. 0 and 4 both mean unanswered. In host-visible mode, a typed essay or a checked option stores 5, and an empty essay with no option checked stores 4. Revealing the answer sets parent and both subs to 2. A wrong option settles the question as 2 without a request. Grading otherwise follows the essay, giving 1 or 3. The early return in onActivityCreated when the entity isn't loaded or the sub-questions are missing still hides the view. dispatchBack still bails out on a dead activity, an unloaded entity or missing sub-entities. The other changed files, and the files I haven't gone through yet, probably need the same treatment, so I'll sweep for remaining getEntity() and CacheUtils2 uses.

A test should pin down several things. newInstance leaves the entity retrievable from the memory cache under the same key that sits in the arguments, and that key is listed in the "ExamWorkActivity" group. Pressing the bottom button once grades and a second press advances, with answerTime accumulated. Each full-marks path sets judgeScore to the numeric value of score. setScoreText shows the score only in host-visible or review mode. Content made only of paragraph tags is stripped correctly.